The location picker listener in the search filter dialog still calls old helper APIs: a dialog factory on DialogHelper and GeocoderUtils.getAddress. The helpers have been consolidated, so this file must call the current entry points to compile and behave like the filter screen.

Right now LocationPickerListener reaches the location-services and location-permission prompts through DialogHelper.factory. It turns a picked LatLng into an address with GeocoderUtils.getAddress, then passes the result to dialog.applyAddress with true. Across the project these helpers are being unified. FilterActivity already resolves addresses through GeocoderUtils.reverseGeocode, and DialogHelper is called directly elsewhere. So the factory indirection and the getAddress name no longer line up with the rest of the code. I'll switch to calling DialogHelper.showLocationServicesDialog and showLocationPermissionDialog directly, and use GeocoderUtils.reverseGeocode. That keeps one geocoding entry point instead of leaving a parallel one.

The behaviour stays as it is. Geocoding still runs on the main thread, a null address is still left to applyAddress, and the dialog!! and latLng!! assertions are kept, so a null dialog or location still throws. It still needs a check that reverseGeocode's return type matches what applyAddress takes. A test should confirm that a picked location reaches applyAddress with the auto-detected flag set to true.